The home screen code uses misleading parameter and field names. The value passed to loadHomeInfo and sent as the "screen" parameter is called a session id, though it is screen info. Other names are vague. Rename them to say what they hold, so no one mistakes screen info for a session token.

In HomePresenterImpl, loadHomeInfo takes a String named sessionId and puts it into params under "screen". The comment there already says the caller's screen info string goes in that slot. In HomeActivity, the field is filled from StringUtils.getScreenInfo on the first resume. So the name is plainly wrong and invites misuse as an auth token. I rename it to screenInfo everywhere it flows: the presenter parameter, the HomePresenter interface's vague p0, and the activity field. While I'm here, onResponse's ar becomes response.

This is a pure rename, so behaviour must not change. The same string is still sent as "screen", and onResponse still calls processResponse and returns its argument. The related unclear names in HomeView, DeviceDataListener and GroupListFragment get matching descriptive names. Overriders of the listener need their parameter names updated too, for consistency. Tests should still pass unchanged. A check that loadHomeInfo sends its argument under "screen" would pin it down.